The share dialogs and several list adapters and activities look up their views through `R.IdResources.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not match the standard accessor and probably do not compile against the generated R class. The poster share dialog, the live share dialog, the confirm dialog and the adapters that fill list rows are all affected. Every view lookup should resolve against the normal generated view IDs, so the app builds and each screen binds the same views as before, without any change in behaviour.

Every `findViewById` call in this class goes through `R.IdResources`. That covers the poster share dialog (`friendsShare`, `dialogShareStudioIv`, `savePicture`), the live share dialog (`mLayoutWxShare`, `mLayoutCircleShare`, `mLayoutDownload`, `mTvCancel`) and `showConfirmDialog` (`tv_dialog_content`, `tv_dialog_cancel`, `tv_dialog_confirm`). The aapt-generated R class puts view IDs in the nested class `R.id`. `R.IdResources` is an unclear name that the build tools would not normally produce. The same pattern shows up in `SimplePullToRefreshActivity`, `FavouritesAdapter`, `ProductSpellGroupAdapter`, `DeliverGoodsAdapter`, `OrderProductAdapter` and probably more files. This looks like a sweep across the whole codebase, not a fix local to one place.

Another approach the code seems to invite is defining an `IdResources` alias class, or a shim that forwards to `R.id`. I'd rather not do that. It adds an indirection nobody expects. It has to be kept in sync by hand whenever a layout gains an ID. It also hides real resource references from tooling such as lint's unused-resource checks. Pointing each call straight at `R.id.<name>` keeps the identifier names exactly as they are. It touches only the qualifier and lines up with what the layout XML declares.

I'll keep the edge cases narrow and change nothing else. The casts stay as they are: `MyImageView` for `dialogShareStudioIv`, `TextView` in the confirm dialog. The listeners and the dialog sizing stay put too. The poster dialog still spans the full screen width, and the live share dialog still sets `dialog.width` from `ScreenUtils.getScreenWidth`. The confirm button still calls `listener.onClick(view)` before closing, and a null listener still throws on click. That behaviour isn't mine to alter in this sweep. Each ID name also has to exist in the layout it is looked up against. Examples are `tv_dialog_*` in `dialog_common_notitle_notice` and `m*` in `dialog_live_share_poster`. A typo in a name would now fail at compile time, which is useful.

Elsewhere, I need to search the whole project for any leftover `R.IdResources` references, including in the files I'm not looking at directly. I'll also check whether any other nested resource classes use similarly unusual names. For verification, the most important check is a clean compile. A light instrumentation or Robolectric test could open each of the three share dialogs and assert that the looked-up views are non-null. Adapter tests could inflate one row and check every holder field is bound.